The long-article detail screen sets its video auto-play area with an unclearly named player helper and stores the result as a "screen width", although it is used as the bottom edge of a vertical range. It should read clearly as screen height, in line with the other screens.

Right now initVideoScrollListener calls b_2.g(context), stores the result in screenWidth, and passes it as the lower bound to VideoAutoPlayHelper, with 0 as the upper bound. The keyboard check in PrepareLiveFragment compares visible height against two thirds of b_2.g, and the popup width in DictationPopupWindow comes from b_2.f. That points to b_2.g being the screen height, so the name screenWidth misleads anyone tuning the auto-play range. The other screens are moving from these unclear helpers to the player's CommonUtil methods, so I'm doing the same here: CommonUtil.getScreenHeight, stored in a variable named screenHeight.

The value should probably stay the same. If so, the auto-play window still runs from 0 to the full screen height in screen coordinates, and only the readability changes. I'll leave the bounds alone and not narrow them the way ManuscriptListFragment does around the screen centre. A check should confirm that a video lying anywhere on screen still triggers auto-play while scrolling, and that one scrolled fully off the bottom does not.